Several activities cast the result of findViewById to a concrete widget type such as MyButton, TextView, Button or RelativeLayout, then only call plain View methods like setOnClickListener or setVisibility. The casts are redundant: they add noise, create needless imports and couple the code to layout widget types. Remove them across the codebase.

In CirNoticesActivity, the send button is fetched with findViewById, cast to MyButton, and given the activity as its click listener. The very next line calls setEnabled on the same id without any cast. setOnClickListener is defined on View, so the cast adds nothing. Worse, it would throw ClassCastException if the layout ever swapped that element for a different widget. MyButton is imported only for this cast, as far as I can tell, so the import should go too. That needs a quick compile to confirm there are no other uses.

I'm applying the same cleanup in the other activities that have this pattern: CircleNewsActivity, CircleMembersActivity, CreateCirgroupStep2Activity and ChatActivity. I'm keeping casts where a subtype method is really used, such as setText on a TextView or the EditText assignment. Behaviour doesn't change, so the real check is that everything compiles and the send button still responds to clicks.